The SyncDb cache and lifecycle have several reliability problems. A cached instance can be collected between the check and the return, so the static open can hand back null. When no SyncDB file exists yet, the instance is left with no in-memory map, so later reads and writes can fail. An error while closing the written file is logged and then ignored, so callers believe the save succeeded. Closing an old instance can also evict a newer instance's cache entry. I want these paths to behave correctly and to report failures.

The static open looks up a WeakReference in _weakSyncDbs and calls get() twice, once for the null check and once for the return. If the referent is collected in between, the method returns null and the caller crashes. I'll read get() once into a local, test that, and return the same value. The instance-level load has a similar gap. When _syncDbFile is missing or empty, it logs that it is "creating new SyncDB in memory" but just returns, leaving _syncDb null, even though close sets the map to null to mean "not loaded". So the early return must first assign a fresh HashMap to make the log message true.

In the save path, an exception from closing the file is logged and swallowed. A failed close can mean buffered data never reached disk, so the caller must see it. I'll rethrow after logging. The method probably already declares the exception type, but I still need to check its signature and its callers.

In close, the instance removes its cache key without any condition. If a static open has already built a replacement under the same mount-point path, closing the stale instance drops the live one. I'll remove the entry only when the cached reference still points to this instance, and do it while holding the SyncDb.class lock. That lock probably guards the static open, which I need to confirm. Tests should cover: closing an old instance leaves a newer cached one in place; open on a missing file gives a usable empty map; a failing close during save throws.